The screen tests for sign-in, registration, forgot password, change password and the money screens each lean on their own helper objects for the same jobs: typing into fields, clicking, waiting for and clicking dialogs, seeding a user and signing in. AuthSteps and MoneySteps each keep their own copy, with slightly different names for the same steps. I want the ChangePasswordTest to use one shared set of test steps on AppHost, like the other screen tests, so there is a single vocabulary and a single place to fix when app behaviour changes.

Right now ChangePasswordTest fills its form through AuthSteps.type and AuthSteps.click. It gets a signed-in user from AuthSteps.signedIn("chpw", "pass123"), which returns a uid together with the main activity. It waits for the success dialog with AuthSteps.waitForDialog, dismisses it with AuthSteps.clickInDialog, and at the end checks that AuthSteps.signIn(login, uid, "newpass9") is MainActivity. The same jobs live on MoneySteps under other names (awaitDialog, clickDialog, signInNewUser), while AppHost already serves follow, latestDialog and stubs. That split is why the tests read so differently from one another.

I'll move the test to the shared AppHost steps. AppHost.newUser() seeds a user and AppHost.signIn(uid) lands on main. After the password change, AppHost.signIn(uid, "newpass9", login) signs in from the LoginScreen the app opened. The test relies on newUser using the same default password the old helper used, because it types "pass123" as the old password. That default still needs a check. I also expect signIn to fail on its own if it does not reach main. With that, the explicit "is MainActivity" check goes, along with the MainActivity import, and the AuthSteps import goes too.

The other auth and money tests move to AppHost in the same way. AuthSteps can keep openSignIn for now. The test itself should still pin down the full flow: the confirmation text, screen.isFinishing, that sign-in succeeds with the new password, and that Prefs.user?.password ends up as "newpass9".